The tab-select callback on the Valbelor list fragment is hard to read because its four arguments and locals have meaningless names like obj and booleanValue2. Maintainers must count argument positions to follow the guard logic. The parameters and locals should get descriptive names so the selection condition reads clearly, with no change in behaviour.

Today invoke takes obj through obj4 and unpacks them into intValue, selectIndexList, booleanValue and booleanValue2. The existing comment has to explain that nothing happens unless the fourth argument is true, and that ClickGuard.isFastClick(4000L) is consulted only when the third is. I read the first argument as the starting tab index, the second as the selected indices, the third as probably a reselect flag and the fourth as probably whether the selection came from the user. So I am naming them from, indices, reselectFlag and fromUserFlag, with locals fromIndex, selectIndexList, reselect and fromUser. The other lambdas in this pass get the same treatment. I am keeping the Intrinsics null check label as "selectIndexList" because the local keeps that name.

This is a rename only. I am not restructuring the condition, even though it tests !reselect twice. That redundancy deserves a separate look, not a silent fix inside a rename. A test should pin down three things: no action when the fourth argument is false, no ClickGuard call when the third is false, and a skip when the third is true and isFastClick reports a fast click.